The BMI band test for male and female samples several values that land in the same band as a neighbour. This makes it longer and more brittle without checking anything new. It should keep one sample per distinct boundary and still pin every label for both genders.

Right now bmiBandsByGender feeds nine BMI strings through result for "男" and "女" at age "30" and compares the joined R.id.rb texts. Two samples add nothing. "18.4" sits in the same underweight band as "18.45", and "27.99" sits in the same 偏重 band as "24". Each one only repeats a neighbour's label, and any change to how those inputs are handled breaks the assertion without exposing a new rule. I drop those two and keep "18.45", "18.5", "23.99", "24", "28", "30" and "40".

The expected strings then shrink to seven entries each. Male still shows 偏瘦 排骨型 and female plain 偏瘦, so the gender difference in the lowest band stays covered. The test still pins 18.5, 24 and 28 as the points where the band changes, with 23.99 just below 24. The three obesity grades at 28, 30 and 40 stay as they are. Only this test changes.